CreateGameScreen types its draft, input and error state holders with an opaque local type, kb2. The same kind of value is typed inconsistently across the codebase: kb2 in some places, Binding in others, and the Compose runtime's own State elsewhere. That makes the screen hard to read and hard to wire up with state produced by standard Compose helpers. The fields, the constructor and the locals in the composable body should all be typed as Compose's State. Behaviour should not change.

Today CreateGameScreen holds draftState, inputState and errorState as kb2. It copies them into locals inside its composable invoke. It passes inputState to composer.changed so the remembered name callback is rebuilt when that state changes. Step 1 edits the draft options and step 2 edits the name. Any other step value shows the draft editor with the scenario. None of that logic depends on what kb2 is beyond being a readable state holder. The name kb2 tells a reader nothing, and the same holders are typed as kb2 or Binding in other screens. Those other places are also being moved to androidx.compose.runtime.State.

I'll import State and retype the three fields and the matching constructor parameters. I'll also retype the local aliases: draftState and errorState ahead of the step branch, and inputState in the name branch. I could keep kb2 and add a comment, or introduce a wrapper type. Using the real Compose type is better, because values from p43.h and v63.u are being typed as State at their call sites too. This keeps the types the same from producer to consumer.

One thing needs care. If a caller writes to any of these holders, not just reads them, State may not expose that, so every use still needs a look. The code that constructs CreateGameScreen also has to pass State-typed arguments, and it probably sits in a file I haven't touched yet. For tests, I want to check that each step still renders its editor, and that changing the input state still rebuilds the name callback.